When the home screen or the feed screen is recreated (for example on rotation) while a Google sign-in is still pending, the answer arrives in a new activity. Tests cannot reproduce this today. Tests should be able to show that channels picked afterwards are still saved under the feed that was open before.

The current Google sign-in helper takes an activity and an email, as the old `answerGoogleSignIn(activity, "tester@example.com")` call shows. It probably reads the pending request from that same activity and answers it there. After `controller.recreate()`, though, the new activity has no record of the request, because it was started by the old instance. So the helper cannot express the case where the result lands in the recreated screen. That is exactly where state like the selected feed key, or the fragment's pending request, could be lost.

I add an overload instead of changing the existing helper, because other tests still rely on the simple form. The test captures the `ShadowActivity.IntentForResult` from the original activity before recreating it. The overload then delivers `RESULT_OK` with its `requestCode` to the recreated activity, along with the email and display-name extras, and calls `idle()`. Reusing the original request code matters, because the result should reach whatever fragment registered for it after the restore.

The test classes also need to keep their `ActivityController` so they can recreate the activity. `tabsKeepTheirFeedAcrossARecreation` should then check that a channel saved after the sign-in carries the original `selectedId` as its feed id.